The single-selector screen with many items reads and observes the view model's underscore-prefixed backing fields directly: option list, saved field value, label-fill warning, error, message and close signals. The UI layer can therefore write view-model state, and it is tied to internal names. It should use only the view model's public, read-only state and its current parameter names, as the other screens in the app are moving to do. Behaviour must not change: option rows, the "other" entry with its saved text, the warning tint, messages and closing all work as today.

Right now the fragment touches `_fieldValue`, `_showLabelFillWarning`, `_optionList`, `_showError`, `_showMessage` and `_closeScreen` on the view model. Some are read directly, such as the `canSave` lookup and the saved text compared against each option button. The rest are observed in the setup method. The underscore names are the mutable holders, so the fragment could post values into them. The view model now offers public counterparts without the prefix: `fieldValue`, `showLabelFillWarning`, `optionList`, `showError`, `showMessage` and `closeScreen`. Every access here should go through those. The load call also passes `formFieldId = formFieldId`. The parameter on the view model side is probably being renamed to `fieldId`, so the named argument has to follow it or the call will not compile. I will check the view model signature to be sure.

I could make the backing fields private and leave the fragment alone, but that breaks every direct access here anyway. The better approach is to change the references one for one to the public properties. The observers' bodies and the Elvis default stay exactly as they are. The same migration is happening in other screens, such as the resource list and the barcode scanner, so this screen should match them and not add a different accessor pattern.

While I'm here I want to name the convention that view id 0 is always the "other" row. The doc comment already says the checked-change listener and the rename delegate both find that button by id 0. A top-level `const val OTHER_ID = 0` in the package lets that code refer to a named value with no class prefix. I am not changing the literal 0 passed to `makeRowRadioButton` in this pass, so nothing about how the row is built changes.

The edge cases I must keep are these. When no warning has been emitted yet, `showLabelFillWarning.value` is null and `canSave` falls back to true, which keeps the normal tint. When `fieldValue.value` is null or empty, the "other" button keeps the `R.string.other` label. The saved text replaces that label only when the value is non-empty and no option button matched it exactly. If the public properties are plain read-only views of the same LiveData, replay to new observers works as before. That is probably true, but I should confirm it in the view model.

A test should check several things. When the saved value matches an option, that option is checked and "other" keeps its label. When the saved value is not an option, the "other" button shows it. A missing warning still counts as saveable. A close event pops the back stack, and error and message events reach the dialogs. A compile-level check that the fragment no longer refers to any underscore field would also catch regressions.